The ad launcher screen no longer builds against the current shared libraries. The string utilities and boolean preference classes now live in different packages. The link router, the link-parameter builder, the property factory, the analytics event builder and the intro store all use new method names. The fragment transaction calls also use single-letter method names whose meaning is unclear. The screen should compile against the updated APIs and behave exactly as before. That means it shows the ad fragment, reports first install once, opens home under the redirect target with the same tracking properties, and sends the same analytics event.

Right now `AdLauncherActivity` imports `StringUtils` and `BooleanPreference` from packages that have moved. When a launcher ad exists, it creates the ad fragment and runs a fragment transaction through `getSupportFragmentManager().a().b(...).e()`. Those names are unclear, and I can't tell from them what the transaction does. The rest of the screen calls the older API surface. The intro store is told about first install through `setFirstInstall`. The redirect builds two intents with `intentForLink` and `intentForUrl`, adding properties via `add`, `eventType` and `key(...).value(...)`. Tracking goes through `analytics3.event(...).property(...).commit()`.

The need is a library migration, not a behaviour change. I'm keeping every call site where it is and mapping each old call to its new counterpart. I'm not adding a local adapter layer, because that would keep the stale vocabulary alive and hide which API the screen really depends on. For the fragment I'm writing it as `beginTransaction().replace(R.id.ad_fragment, adFragment).commit()`. The screen puts a single ad into a dedicated container, so replace-then-commit reads as the intended meaning. I'm doing the same kind of translation in `SinglePaneActivity`. There the unclear chain becomes `add(...).commit()`, and the tag lookup becomes `findFragmentByTag("single_pane")`.

The semantics need care in a few places. The new property builders are typed. `builderFor(...).ofLong(...)` is used for `duration()` and `launcherid()`, and `putLong`/`putString` in `trackEvent`. I should confirm both getters return values that fit a long, so nothing is silently narrowed or boxed differently from before. `eventType` becomes `eventName`, and I need to check that the emitted key is still what the backend expects. `send()` replaces `commit()` on the event builder, and I want it to still dispatch rather than just queue. `StringUtils.orDefault` and `isEmpty` have to exist with the same null handling in the new package. The order of intents in `startActivities` stays home first, then the redirect target, so backing out of the target lands on home.

I also need to check that `setFirstInstalled` on the intro store has the same meaning as the old setter. The preference defaults to true and is set to false after the call, so only the first launch after install should pass true. Beyond this screen, any other users of the old packages and method names probably need the same treatment, and I still need to look for them across the project.

Tests should pin down four things. The ad fragment ends up in `R.id.ad_fragment`, and the detail button is hidden when the redirect is empty. The intro store receives true on the first run and false afterwards. The started intents are ordered home then redirect, and the redirect carries the event name and the countdown and launcher_id values. The analytics event includes launcher_id, countdown and url, with url falling back to an empty string when there is no redirect.